Logging in the product page fragments and related screens goes through an unclear helper, c.a.a_2, called with its f and b methods. That makes log output hard to read, filter and control. We want these screens to log through Timber instead, with the same messages, warnings for null events or failures and debug output for normal event traces.

In ProductPageListContentFragment, the TimedFlag handler calls c.a.a_2.f when the event is null and c.a.a_2.b to trace the timestamp. The LabeledTimestamp handler calls c.a.a_2.b to log the rename. Going by how they are used, f reports a problem and b is a debug trace. So I map f to Timber.w and b to Timber.d, keeping every message string as it is, including the copy-pasted "ProductPageListContentFragment" tag. Keeping the text unchanged means anyone grepping for these messages still finds them. I also leave the handlers' control flow alone: the null check, the flag and adapter checks, and the title update.

The same swap is needed across the sibling fragments: Favorites, Downloads, TrackContent, ProductPagePlaylist, LiveStations and PlayerFragment. Where a file imports a_2, the import becomes timber.log.Timber. Where a file uses fully qualified calls, I add the Timber import. LiveStationsFragment passes a format argument ("[%s]"), and Timber.d also accepts format arguments, so that call carries over directly. I still need to check that Timber is a project dependency and that a tree is planted somewhere, probably in the Application class. A quick test should confirm that a null TimedFlag only logs a warning and does not crash.